Two test classes, FtpHelperTest and ChargePointTest, each start a local fake FTP server with the same hand-written block: one user, a home folder, and a target directory. The copies can drift apart. Both tests should get the server from one shared place.

Today each test builds its own FakeFtpServer. It picks port 0, adds a UserAccount whose home is "/", adds a DirectoryEntry for the upload folder to a UnixFakeFileSystem, sets that file system, and starts the server. Only the user, the password and the folder name differ between the two tests. The Device class already holds the shared fixtures, such as write and the running main, so a static helper belongs there. It takes user, password, file system and folder, and returns the started server. Each caller still reads the port from getServerControlPort.

I pass the UnixFakeFileSystem in rather than create it inside the helper. ChargePointTest keeps its own reference to files, probably so it can check the uploaded zip later. FtpHelperTest can pass a new one inline. Both tests then drop their UserAccount and DirectoryEntry imports but keep stopping the server in their own finally blocks. Their existing assertions should pass unchanged.